In the update screen, the three tabs (submit, cancel, back) and the message box area are set up with a call that reads as if it hides them, and the comments say they "start hidden". In fact that call only switches off their scroll bars; the components are shown. The same method name is also used elsewhere to mean row focus, so the code is easy to misread. The setup and comments should state the real effect without changing what the screen does, and the sibling update screens should match.

Today `UpdateScreen3` builds `submitItem`, `cancelItem` and `backItem` as unselectable but focusable tabs. Each gets its own list listener (`UpdateScreen4`, `UpdateItemRenderer`, `UpdateScreen2`), and each has `setVisible(false)` called on it. `boxArea` is created with empty text and gets `setVisible(false)` and `setOpaque(false)`. The comments say these parts start hidden. From how the same name is used across the project, I believe that on these list and text components the call actually turns off the scroll bar. Meanwhile the row renderers, such as `VoteToggleHandler`, `OptionListListener` and `OptionGridListener`, use `setVisible` and `isVisible` to mean focus. One name is carrying two unrelated meanings, and that is why the comments are wrong.

I could fix only the comments, but the misleading call would stay and the next reader would trip on it again. Dropping the calls is not an option either, because the scroll bars should stay off. So I will use a name that says what the call does, `setScrollVisible(false)`, at each of the four spots, and reword both comments to say "without scroll bars" and "no scroll bar". The same change goes into `UpdateScreen6` (option1–3 and boxArea) and into `UpdateScreen7`, where the short `b(false)` is the same call. The renderers switch to `setFocus` and `hasFocus`, with `isActive` on the list. Other callers still need a look. In particular, `ShowMessageTask` calls `setVisible(true)` on the box area right after setting its text, under a comment saying it starts hidden. I need to check what that call really does before I decide how to name it.

Behaviour must not change. A test should confirm that the three tabs are still focusable and unselectable and show no scroll bar. It should confirm that the box area is still transparent with no scroll bar, and that the row focus rules in the renderers give the same results as before.